The GetHttp helper in the store-contact configuration screen uses local names that say nothing about their role. `sd` is the response reader, `realcao` is the current line, `isr` is the accumulated text, and `line` is the line separator. This makes the read loop hard to follow and easy to misread. The names should describe what each variable holds, in the same Portuguese as the rest of the code, with behaviour left exactly as it is. Similar unclear names in other screens are being cleaned up alongside it.

Today the GetHttp constructor opens a BufferedReader over the response entity's content and calls it `sd`. It reads into `realcao` one line at a time and appends each line plus `line` to a StringBuffer named `isr`. It logs the buffer after every append, closes the reader, and stores the result in `page`. The finally block closes the reader again if it is non-null. None of these names matches its content. `line` is actually the separator, and `isr` looks like an InputStreamReader abbreviation while it actually holds the collected text. That misleads anyone reading the loop.

I am only renaming: `leitor` for the reader, `linha` for each line read, `conteudo` for the buffer, and `separador` for the separator. The structure stays identical. The Content-Type header, the per-iteration debug log, the explicit close followed by the guarded close in finally, the exception logging, and the assignment to `page` all remain as they are. I could also tidy the double close or switch to StringBuilder, but that would change more than naming. It is better kept apart from a pure rename. I need to rename every reference, including the null check and close inside finally. Any leftover `sd` there would not compile, because `sd` would no longer be declared.

The other screens get the same treatment, for example `uhas` becomes `retorno`, `mdz` becomes `sonumeros`, and `wordzzz` becomes `fala`. So this fits a broader naming pass. No new test is needed beyond confirming the build compiles and that `page` holds the same text for a given response as it did before.